Route factories build their screen ids by calling screenId() on CommissionDialogs, a dialog-related class that has nothing to do with navigation. The screen-id helper should come from the navigation naming code so that route construction depends on the right place. Route behaviour must stay unchanged.

In ConfigurationBlock, case 8 builds a BiometryAuthRoute and case 10 builds a BonusesRoute. Both get their id from CommissionDialogs.screenId(). The args objects are cast but never read, so each route depends only on that id. Several other factories do the same: ClickHandlerFactory, RouteFactoryFunction, RouteDispatcher3, RouteFactory and ActionMapper. The helper belongs with navigator naming, so every call site switches to NavigatorNamesKt.screenId(). Keeping a forwarding method on CommissionDialogs would leave the misleading dependency in place, so I am not doing that.

This file only needs the two call sites changed. The sibling files also swap UnitValue for kotlin.Unit, but nothing here uses it. The ids should still be produced fresh on every call, as before. A test should check that case 8 and case 10 still return the right route types with an id from the new helper. It should also check that two calls still give ids that match the helper's own behaviour.